The Compose lambdas and composable helpers in the valvovia package take their modifier as a project-local `Combinable` type rather than Compose's own `Modifier`. As a result, ordinary `Modifier` chains cannot be passed to them without an adapter. `ContentCardLambda` should accept and store a real Compose `Modifier`, consistent with the composables it restarts, so callers can use standard Compose modifiers directly.

`ContentCardLambda` is a `Function2` restart block. It captures a text value, a callback, a `combinable` modifier, flags, text appearance, input options and actions, a `VisualTransformation`, a `FeedSource`, a font holder, a `ContentLambda` and the changed/defaults masks, so the composable can be re-invoked. Its `combinable` field and the matching constructor parameter are typed `Combinable`. The surrounding code is moving to real Compose types: `playerOverlay`, `toggleButton`, `catalogueContent` and `dynamicImage` now take `Modifier`, and `RecompositionLambda` and `ScreenContentLambda2` store `Modifier`. A restart block whose field still holds a `Combinable` would no longer type-check against the composable it calls back into.

I'm keeping the field name `combinable` and the parameter order unchanged and only switching the type to `androidx.compose.ui.Modifier`, with the import. That keeps every constructor call site and the `invoke` body valid without renaming anything. Whatever composable `invoke` forwards to probably also needs a look to confirm it accepts `Modifier`. A test should pin down that the modifier passed to the constructor is the exact instance forwarded on recomposition, together with the original changed and defaults masks.